Host monitoring misses finished jobs: a job this node saw "Running" counts as completed only when it later reports "Completed" or "UNKNOWN". Jobs ending as "Succeeded" or "Failed" are never counted, so monitoring never notices them finish. Separately, a couple of action handlers can call themselves endlessly when an event is not theirs. Both should behave correctly.

In the job check, a "Running" status records the job in node.jobCache. Only a later "Completed" or "UNKNOWN" removes that entry and reports completion once. The server also reports terminal states "Succeeded" and "Failed". Those fall through as "other statuses", so the job stays cached and completion is never reported. I'll add both to the terminal comparison, next to the existing GtValue equality checks. That is simpler and less risky than changing how statuses are matched. The rules stay the same: a job first seen already finished never counts, and because the cache entry is removed, completion fires at most once. I'll update the doc comment to list the four terminal statuses. A test should run Running→Succeeded and Running→Failed and expect true exactly once. It should also check that Succeeded without a prior Running yields false.

Two action handlers have an else branch that calls performAction(e) again with the same event. These branches run when the handled condition doesn't match. They sit probably inside performAction itself, so they would recurse without end. I'll drop those else branches so unmatched events are simply ignored. I still need to confirm nothing relied on them.